Three small problems in the card repository need fixing. When token-based payment fails in the `onError` callback, the error is only logged and the user gets no payment-failed notification. When the selected card disappears, reselecting a neighbouring card can index past the end of the online card list and crash. The onboarding URL request can produce a bogus string when the token manager returns null, instead of yielding null.

In the BCTokenException `onError` path, the code only calls `Timber.e`. The success path probably already notifies the user, and the class appears to have a `sendNotificationOnPaymentFailed()` helper, so I will call it there. That way a token error shows up to the user the same way other payment failures do. I still need to check that the helper is safe to call from that callback thread.

For card reselection, the index comes from the old `getCardIds()` list, minus one, clamped at 0 by `max`. That bounds only the bottom. If the old list was longer than `onlineCards`, for example several cards vanished at once, the index can reach or pass `onlineCards.size` and throw. Adding `coerceAtMost(onlineCards.lastIndex)` bounds the top too. I am assuming `onlineCards` is non-empty here, which the earlier branch probably ensures; that needs a look. I will also update the comment to say the index is clamped to the online list.

In `getOnboardingUrl`, the `String?` result concatenated with `+ params` turns null into the text "null" followed by the params. Using `?.plus(params)` keeps null as null.

Tests should cover:
- two of three cards vanishing while the last one is selected,
- a null onboarding URL,
- a token error triggering the notification.